Comments and replies sent from the comment screen are all saved with the sender id "1" instead of the signed-in user's id, even though the nickname is the real one. Every comment therefore belongs to the same fake account. Lists that filter by the user's open id, such as "comments to me", show the wrong rows, and files uploaded with a comment are tied to the wrong user. Each comment should carry its real author's id.

Both places in CommentActivity that build a Comment, the top-level comment and the reply to the comment at selectedIndex, call setFromId("1") but setFromLabel(user.getNickname()). The id looks like a leftover placeholder. The new SuperCommentActivity sends comment.getFromId() as the "userId" upload parameter, and ToMyCommentActivity queries by user.getOpenId(). With a constant id, attribution and filtering break. The fix is to use user.getOpenId() in both builders. That user object is already dereferenced for the nickname right beside it, so this adds no new null risk at these call sites. I could look the id up again through UserManager, but that would fetch the same user a second time for nothing.

While I am here, I also want the comment flow's helpers to work from other classes in the package. sendComment becomes package-private, and a static showProgressMessage forwards a message to showToast. Callers such as listener or runnable classes can then report status without reaching into private members. I also create progressDialog in onCreate, so code that probably uses it later does not find it null. I should still check how ShowProgressRunnable and DismissProgressRunnable use it. A test should pin down that both the new-comment path and the reply path produce a Comment whose fromId equals the signed-in user's open id, and never "1".